When the fragment reads prefilled answers such as the vehicle owner name and quote details from the eligibility form response, each value is explicitly cast to String. Those casts are noise. The same casts appear in sibling screens. All of them should go so the code reads cleanly, with behavior unchanged.

Right now `InsuranceOthersFragment` parses the "FormInfo" argument into an `EligibilityFormResponse`. It then pulls "vehicleOwnerName" and "quoteDetails" out of `getPreFilledAnswers()`, putting a `(String)` cast on each lookup. The cast is only needed if that map is raw or typed with values that are not String. If the getter returns a map with String values, probably `Map<String, String>`, the cast is redundant and can go. I still need to check the model's declared type to confirm it. Dropping the casts changes nothing at runtime. A missing key still yields null, exactly as before.

I'm not adding null handling or changing how the model is built. The goal is tidiness, not behavior. The same cleanup belongs in the other places that cast lookups from this response. That includes the owner, vehicle and quote details, nominee fields, `QuestionData` entries and section lists, along with the category lists from the eligible offers, so every screen reads the typed values the same way. There is no new logic to test. The check is that everything compiles without the casts and that the prefilled values still appear on screen.